File search can hang indefinitely. When the search-file callback arrives for our request but carries no results payload, the listener ignores it, stays registered and never resumes the waiting coroutine. A matching response should always finish the search, succeeding only when it has a payload and failing otherwise. Separately, owner-mode filtering should not clear the sender id when our own buddy's jid is unavailable.

Right now SearchFileListener returns early when either the response is null or reqID differs from requestId. The second case is correct, but the first means a response for our own request with a null payload is treated like noise. The listener stays registered, nothing resumes the continuation, and the caller waits forever, or until some later callback for the same id happens to carry a payload. I'll make the early return depend only on the id mismatch. A matching id then always unregisters the listener and settles the continuation. It resumes with the pair only when result is 0 and response is non-null, and otherwise resumes with the existing exception. That also removes the nullable value the resume call would have needed to handle. The doc comment drops "non-null" to match. A test should cover three things: a matching null response fails the call, a matching non-null result 0 succeeds, and a response for another id leaves the listener pending.

In owner mode, assigning myBuddy?.jid directly writes null into sendbyId when the buddy or its jid is missing, which probably wipes any sender filter. I'll assign only when the jid exists.